In CompositeAdapter, the field and constructor parameter holding the SelectionController are named itemFactory. The name no longer fits, because the object tracks the current selection and hands it to the header, as well as creating and binding item rows. Anyone reading the adapter is led to think it is a plain view factory. The name should match the type and its role, so the class reads correctly and is easier to maintain. Behaviour must not change.

CompositeAdapter takes an ItemAdapter for the header and a SelectionController for the item rows. The controller is stored in a field called itemFactory. Its uses cover a lot of ground. getItemCount adds its getCount to the header count. onCreateViewHolder calls its createViewHolder for any view type other than 1. onBindViewHolder passes its getSelectedKey to the header's bindItem and calls its onBindViewHolder for type 2 at toItemPosition(position). The adapter also implements SelectionController.OnSelectionChangeListener. So "factory" describes only part of what the object does. Selection is the more important part, because the header binding depends on it.

I'm choosing selectionController because it matches the declared type and sits alongside headerProvider without suggesting a pattern the object doesn't follow. This is a pure rename of the private field and the constructor parameter. The constructor keeps its signature apart from the parameter name, so Java callers are unaffected. Every reference inside the class has to move together, meaning getItemCount, onCreateViewHolder and onBindViewHolder, plus any parts of the file I haven't gone through yet, such as the header-count and selection-change methods. The compiler will catch anything I miss. If Javadoc or comments elsewhere mention itemFactory, I should probably update those too.

Nothing about the runtime logic changes, so no new test is strictly needed. The existing adapter tests, or a quick check of the item count and header binding with a selected key, should still pass unchanged.